The PDF preview leaks native resources whenever rendering fails partway through. If the file cannot be opened as a PDF, if it has no first page, or if creating or rendering the bitmap throws, the file descriptor, the renderer and the open page are never closed. That holds file handles and native memory, and it can leave a page open so that later cleanup throws. The preview should release every resource it acquires on both the success path and the failure path. Errors should still propagate as they do today, and successful drawing should be unchanged.

Right now `PdfPreview` opens a `ParcelFileDescriptor` for the file and wraps it in a `PdfRenderer`. It opens page 0 and scales the page to the box width. It renders into a bitmap the size of the drawing area, paints a white rect, draws the image, and then recycles the bitmap, closes the page and closes the renderer in sequence. All of that cleanup is straight-line code at the end. Any exception before it skips it entirely. For example, `PdfRenderer` rejects a non-PDF file, `openPage(0)` fails on an empty document, `createBitmap` fails when the size truncates to zero width or height, or `render` throws.

Cleanup has to cover each acquisition step separately, in reverse order. The first case is the constructor. If `PdfRenderer(parcelFileDescriptor)` throws, the renderer never took ownership, so nobody closes the descriptor. I'll catch that, close the descriptor, and rethrow. Once the renderer exists, its `close()` closes the descriptor it owns, so one outer try/finally around the page work that calls `pdfRenderer.close()` is enough. Inside that, a try/finally around the page body calls `page.close()`. The nesting keeps the ordering the existing comment insists on: the page is closed before the renderer, because `PdfRenderer.close()` throws while a page is open. Kotlin's `use {}` is the obvious alternative, but I'd rather not rely on whether these Android types implement `AutoCloseable` across API levels. It also wouldn't handle the constructor-failure case for the descriptor on its own. Explicit try/finally makes the order plain.

The bitmap recycle stays on the success path after `drawImage`. If rendering throws, the bitmap is simply left to the garbage collector, and I'm leaving that as is. A catch-and-swallow approach would change behaviour by hiding errors. Rethrowing keeps the current failure semantics. Callers get the same exception, just without the leaks. The scaling, bitmap sizing and draw order stay exactly as they are, and the comments move with them.

A test should use a non-PDF file and check that the descriptor is closed. It should use a zero-page PDF and check that the renderer is closed after `openPage` fails. It should force a render failure and check that the page closes before the renderer. Finally, a valid one-page PDF should still draw the white background and the scaled first page.